The playback info reader callback is typed against the event query's fragments mapper, so it cannot be used to read the playback info of the player VOD asset query. It should accept that query's playback info mapper, so VOD playback info parses through it.

Right now PlaybackInfoReaderCallback implements ResponseReader.ObjectReader and holds a field typed as EventQuery.Event.Fragments.FragmentsMapper, which the constructor injects. That ties a class named for playback info to the event query's fragments mapping. The VOD asset player flow needs to read a PlaybackInfo object, and the mapper it has is PlayerVodAssetQuery.PlaybackInfo.PlaybackInfoMapper. I'll change the field and constructor parameter to that type.

The simplest route is to keep the field name fragmentsMapper and the class's shape, and swap only the type. A generic or second constructor would be more work than one reader needs. The read method probably calls a map method on the mapper, and the return type may differ between the two mappers, so that body still needs a look. So do any call sites that build this callback with an EventQuery mapper; they have to move to the new mapper or stop using this class. The class comment says it wraps a FragmentsMapper and may need updating. A test should feed a sample playback info response through the callback and check that it yields the mapped PlaybackInfo object.